The session callback adapter is hard to read and maintain because several of the types and members it depends on have names that say nothing about their purpose. The interface behind the cipher-round role, the holder whose result field is stored and cleared under a lock, the state object whose words are mixed, the mixing method, the callback method with an odd suffix, and the map-capacity helper all need names that describe their roles. Behaviour must not change: tag dispatch, the locking around the stored result, and the bit-sliced mixing must all work exactly as they do today.

Today the adapter dispatches on `tag`. In `zza_5`, tag 7 forwards to `m80.zzX()`, and every other tag treats `delegate` as a `d71`, nulling its `x` field inside a `synchronized` block on that object. The result path stores an `in0` into `x` and calls `b()` on it under the same monitor, so a clear cannot land between the store and the call. The `int` constructor sizes a `LinkedHashMap` with `we.r(n)`. The `b(byte[], byte[])` method casts `delegate` to `wa_2` and mixes its state words with AND, OR, XOR and NOT only, and it never reads the arrays. None of this is wrong. The trouble is that `s7_2`, `d71.x`, `wa_2`, `we.r`, `b` and the `_5` suffix say nothing about what they do, so the comments have to explain each one.

I want to rename rather than add more comments, because the comments already carry that load and still leave callers guessing. The interface becomes `CipherRound`, its method becomes `mix`, and the state type becomes `CipherState`. The holder becomes `ResultHolder` with a `result` field, `zza_5` becomes `zza`, and the capacity helper becomes `HashMaps.capacity`. The bodies stay the same. The synchronized blocks still lock the holder itself, and the mixing code keeps its order of reads and writes, since the comment warns that moving a read below a write of the same field changes the result. I only update the comments that name the old identifiers.

Dropping the suffix on `zza_5` is the riskiest part. I still need to check which interface declares that method, and that a plain `zza` does not collide with or wrongly override another `zza` on `zabz` or the other interfaces this class implements. The renamed types and helper also have to be renamed where they are declared, and every other implementer or caller of the old interface method `b` and of `d71`, `wa_2` and `we.r` has to move too. Those callers probably sit in other files that I need to look through.

The existing tests should pin down the behaviour across the rename. `zza` on tag 7 must reach `zzX`. On tag 0, `a` must store into `holder.result` and call `b()` on the stored value, and `zza` must then null it. Running `mix(null, null)` on the reflected fields of `CipherState` must stay bit-sliced, which means a state blended from two others under a mask must mix into the same blend of their mixed results.